Several activities hold their presenter in a field with a meaningless numbered name. In the used-car todo screen it is `presenter111`. These names say nothing about what the field holds, which makes the code harder to read and maintain. Each field should get a descriptive name, with no change in behaviour.

In UsedCarTodoActivity the presenter lives in a private field called `presenter111`. initEvents builds a UsedCarTodoPresenter from `this` and attaches the view. It then stores the same object in the inherited `presenter` field and calls getUsedCarTodoList. The suffix is unclear, and the name gives no hint of the field's role. The same pattern shows up in sibling activities such as `presenter56`, `presenter11`, `presenter103`, `presenter2` and `presenter105`, so I am renaming them all together.

I'm naming the field `todoPresenter` to match its type. I'm not dropping the field in favour of the base `presenter`, because that field is probably typed more generally and would need casts at each call. The sequence stays exactly as it is: construct, attach, assign to the base field, then load. Every reference has to change along with the declaration, and the other activities need the same treatment, including comments that mention the old names. A compile is the main check. After that, a quick check that the todo list still loads on open is enough.